Some local names in the detail screen's image pager code don't say what they hold. There is a list named `temp` for the image file names, a `tumbImage` that is really the full picture, and `arg0`/`arg1` in `isViewFromObject`. They make the loading loop and the adapter harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the loader lists the place's asset folder. It collects every file that isn't "tags.txt" and doesn't contain "thumb" into `temp`, and sizes `tagLines` from that list. Then it decodes each entry into a bitmap called `tumbImage` and wraps it in a FIT_XY ImageView. Two names mislead. `temp` is the lasting list of image file names the whole method depends on, not scratch space. `tumbImage` suggests a thumbnail, yet thumbnails are filtered out and this is the full image. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` carries generated parameter names.

I'll rename these to `imageNames`, `picture`, and `view`/`object`. I won't restructure anything, because the point is readability with identical behaviour. The filtering condition, the `tagLines` sizing, the asset paths and the `==` identity comparison all stay the same. `view` as a parameter name doesn't clash with the loop's local `view` because they are in different methods. I'll check that no other code refers to these locals by name; as locals and parameters they shouldn't be. The same kind of cleanup is going into the event activity's field and local names. No new test is needed. Existing behaviour is the check: the same number of pages and tag lines for a given place folder, and identity matching in the adapter.